The panel title is rendered with the project's custom sans typeface rather than the platform's standard sans-serif family. It should use the system sans-serif font, so the title matches other platform text and no longer relies on the custom typeface.

Right now PanelContent builds the title by taking the body style from the TypeScale it reads from the composer, applying bold weight and titleSize, and passing Typefaces.sans as the font family to Texts.text. That is the only thing the Typefaces import is used for in the lines I'm touching. The title should fall back to the standard family, so I'll get FontFamily.Companion.getSansSerif() instead. FontFamily is already imported for the local's type, so no new import is needed, and the Typefaces import can go if nothing else in the file uses it. I still need to check that before I remove it.

The call to Texts.text stays the same: same weight, same size, same style, same flag values. Only the family argument changes. Other files are changing as well, so I should check whether Typefaces.sans is still used anywhere else or is now dead. A test or screenshot check should confirm that the title now renders with the platform sans-serif, still in bold, and at the configured size.